The packet and crypto helpers in ByteUtils2 are out of step with the rest of the SDK. createPacket still reads the key id and proof-of-knowledge value from old permission blob fields. The signature and EC-key helpers call BouncyCastle through short, unclear method names that do not match the library's public API. The debug and error logging also relies on Log2 without importing it. The class should build against the current permission blob and the standard BouncyCastle API. The proof of knowledge it produces should match what BleConnectionManager builds, so every order message carries the same fields.

Right now createPacket builds a ProofOfKnowledge from permissionObjectKeyHolder.blob.signatureKeyId, blob.signature, and a two-byte big-endian rendering of blob.pok. BleConnectionManager builds the same object by hand from blob.payload, blob.signature and blob.checksum, so the blob type clearly exposes payload and checksum now. The two paths have drifted apart, and createPacket probably no longer builds. I want both to produce an identical proof of knowledge from the same fields.

I considered adding accessors on the blob that keep the old names alive. I decided against it. It would leave two vocabularies for one structure, and BleConnectionManager has already moved to payload and checksum. So createPacket reads payload and checksum directly. I keep the local name signatureKeyId and add a short comment: the payload is the proof of knowledge, and its two-byte trailer is the signing key's id. That comment explains why the name still fits. The checksum keeps the existing conversion. It is cut to a short and written big-endian through a 2-byte ByteBuffer, so bits above 16 are dropped. The existing comment already describes that, and I leave it as is. The arrays stay defensively copied with Arrays.copyOf, and the payload argument is still passed on uncopied.

The BouncyCastle calls are the second issue. Arrays.A, BigIntegers.g, the encoder's f, ASN1Primitive.j, Arrays.c, Arrays.P, X962NamedCurves.b and the curve-parameter getters g, h, k and i are unclear names that don't line up with the library's documented methods. I replace each with its public equivalent. Those are Arrays.fill, BigIntegers.fromUnsignedByteArray, getEncoded, ASN1Primitive.fromByteArray, Arrays.areEqual, Arrays.prepend, X962NamedCurves.getByName, getCurve().decodePoint, and getCurve, getG, getN and getH. I have to make sure the ECParameterSpec arguments go in the order the constructor expects: curve, generator, order, cofactor. I also add the missing import for sysalio.techonly.sdk.util.Log2, which the signature and key helpers already log through.

Behaviour should otherwise stay put. For signatures, a 64-byte input is still split into r and s at 32 bytes and wrapped in a DER sequence of two ASN1Integers. An input longer than 64 bytes is parsed as an ASN.1 sequence and accepted only if it has two elements and re-encodes byte-for-byte under DER, BER or DL. Anything else logs a debug message and returns null. For keys, a raw 64-byte point gets the 0x04 prefix. A 65-byte key must start with 4, and a 33-byte key must start with 2 or 3. Any other length or prefix logs an error and throws IllegalArgumentException. The curve stays fixed at prime256v1, so a point from another curve still fails in decodePoint. The left-padding helper keeps copying the input into the tail of a 32-byte zeroed array.

Other callers need a look. Anything else reading blob.signatureKeyId or blob.pok probably has to move to payload and checksum as well. The new MessageSigner produces DER signatures with SHA256withECDSA, and those should pass through the over-64-byte branch unchanged. BleConnectionManager now imports ByteUtils2, so it should agree with createPacket on field usage.

Tests should pin several things down. createPacket's ProofOfKnowledge holds copies, not aliases, of payload and signature. A checksum of 0x1234 becomes {0x12, 0x34}, and a value wider than 16 bits keeps only its low short. A raw 64-byte r||s converts to DER that parses back to the same integers, including r and s with a leading high bit, which must stay positive. A valid DER signature round-trips, and a malformed one yields null. Key decoding should accept the 64-, 65- and 33-byte forms with correct prefixes and throw for a wrong prefix or length.